Our Robolectric tests each carry their own copy of the same small helpers. The ad tests keep a private idle helper, the B2B base keeps its own pass, and the expo tests keep their own finders. The shared base also offers two waiting helpers, waitFor and await, that differ in whether the looper's clock moves. Please give all tests one shared way to advance the main looper's clock and one way to wait on a condition, and move the ad tests onto it. The splash close-button test should also be named for what it checks. This keeps the suites consistent and easier to maintain.

The ad tests advance the main looper through a private static idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. They wait on conditions with waitFor from the shared AppTest base. waitFor only idles the looper without moving its clock, then sleeps 20 ms between checks and gives up after 10 seconds. The base also has await, which moves the clock on by 50 ms each round and reports the last toast when it times out. The B2B base keeps its own pass(ms) with the same body as idle. The expo tests keep their own find, row and tap helpers. So the same few lines live in several places under different names, and a reader has to know which of the two waits a test needs.

My plan is to put one pass(int millis) in AppTest and make await call it. Then I drop waitFor so there is a single wait, the one that moves the clock. I prefer keeping await over keeping waitFor. Some screens load in postDelayed tasks, and a wait that never advances the clock can spin until the timeout on them. A wait that advances the clock also covers the cases waitFor handled, since network replies still arrive on RxJava's io threads and get picked up after the sleep.

In the ad tests, both waitFor calls in the banner test become await, and the waitFor on AdvMgr's image and video plus the downloaded files becomes await. The idle calls in the splash countdown become pass with the same values, 3500, 4000, 1000 and 4500. The private idle goes away, along with the Looper, Duration and shadowOf imports it needed. I take pass from the base, which this class probably reaches through IndustryTestBase. The B2B base and the expo tests drop their local copies the same way, and the shared base gains the text, texts and list helpers those suites use.

One edge case is that await now moves the clock where waitFor did not. In the splash test the first wait ends before SplashActivity starts, so the countdown timing is unaffected. In the banner test, extra clock time before the main screen starts, and while waiting for the Banner to appear, may let the banner's own timers run. I need to check that the page it then opens is still the one the test expects.

I am also narrowing the third splash test. It currently deletes both ad files and checks that a plain splash hides the countdown button and goes to MainActivity. Only after that does it write an image and test the close button and a tap on the ad. I will keep only the second half: delete the video, write the image, check "4s | 关闭" after 4500 ms, and check that the close button leads to MainActivity. A fresh splash tapped on imageView should then open WebViewActivity with the ad's URL and finish. I am renaming the test to theAdsCloseButtonSkipsTheCountdownAndATapOnTheAdOpensItsPage. Whether the no-ad path still has coverage somewhere else needs a look before I drop it here.

What the tests must still pin down: the countdown text at each step (5s, then 1s, then MainActivity), the close button skipping the countdown, and the ad tap carrying the right URL. Every suite should still pass with the one shared pass and await.